The adapter listeners and adapters in this package import `ui.consent.ConsentUtils` under the alias `S_2`, so every error-logging call reads as `S_2.z(...)`. Nobody can tell from the call site which utility class is being used. A few adapters also alias RecyclerView's Adapter and ViewHolder types under names like `g0_2` or `GenericListAdapter`. I want these files to use the real class names directly, so the code reads plainly and grep finds the calls. Logging messages, tags and control flow must not change. This is a readability cleanup only.

In ConsentSwitchListener, each branch of the `when` updates consent or legitimate-interest status. It catches `JSONException` and logs through `S_2.z(message, e.message, "OTPCDetailsAdapter")`. `S_2` is just an import alias for `ui.consent.ConsentUtils`. The alias tells the reader nothing, and it hides the class from anyone searching for `ConsentUtils` usages. The same alias turns up in ParentClickListener, CmpListAdapter and VendorDetailAdapter. The adapters also carry opaque aliases for RecyclerView types: `g0_2`, `GenericListHolder` and `GenericListAdapter`. CmpListAdapter additionally imports `app.support.ConsentUiUtils` twice, once plain and once as `ViewStyleUtils`.

The simplest fix is to drop the `as` clauses and refer to the classes by name. In this file I import `ui.consent.ConsentUtils` plainly and rewrite the six `S_2.z` calls as `ConsentUtils.z`. I could keep aliases and give them friendlier names. That would still leave two names for one class across the codebase. Since nothing in these files clashes with the simple name `ConsentUtils`, an alias isn't needed.

For the adapters, I import `androidx.recyclerview.widget.RecyclerView` and write `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The override signatures change with them, and `ViewStyleUtils.tintCheckButton` calls go through `ConsentUiUtils`. CmpListAdapter already imports `app.support.ConsentUiUtils` plainly. It also uses `ConsentUtils.z` and `ConsentUtils.u` after the aliased import is removed, so I need to check that the simple name still resolves to `ui.consent.ConsentUtils` there and not to something else. The two classes have similar names but are different. Other files may also use `S_2`, and I should grep to make sure none are left.

Behaviour must stay identical. The message strings, including the "LI status" variants, stay as they are. The tag "OTPCDetailsAdapter" stays. So does the early `return` in the first catch block of each branch, which skips recoloring and is documented in the comment. A compile is the main check here. Beyond that, a test that forces a `JSONException` in the update path should pin that the same message and tag reach `ConsentUtils.z`. It should also pin that the switch keeps its old color when the first try fails.